In MgridLayout, when children in the grid have different measured heights, rows get placed using each child's own height. Rows then overlap or leave uneven gaps. Every row should be placed at a consistent offset based on the tallest child, so the grid lines up cleanly.

Right now onLayout computes dynamicTop as (layoutnum / divide) times child.getMeasuredHeight(), where child is the child currently being placed. That is only correct if every child is the same height. If a short child sits in a later row, its row starts too high and overlaps the row above. If it is tall, it leaves a gap. Children in the same row can even get different tops. I want one row pitch for the whole grid, so I'll use maxChildHeight for the top offset. onMeasure presumably already tracks the tallest non-GONE child in that field, but that still needs a look.

The field is reused across measure passes, so onMeasure has to reset maxChildHeight to 0 before its loop. Otherwise a child that shrinks or turns GONE would leave an old, larger value behind. I'm leaving the branches that set dynamicLeft from child.getMeasuredWidth() as they are. A test should lay out children of mixed heights across several rows and check that every row's top equals the row index times the tallest height. It should also check the value after a re-measure with smaller children.